When a long save or processing step finishes, the app is meant to skip opening the next screen if the user has already left it. On current Android versions this check no longer works: it always reports that the app is still in front, so screens pop up over whatever the user has switched to. The check should reliably tell whether the app is really in the foreground. CropView and the other activities that do the same check need the same fix.

Right now CropView's isApplicationSentToBackground asks ActivityManager.getRunningTasks(1) for the top task and returns true only if that task's top activity belongs to another package. Since Android 5.0 that call is deprecated and only returns the caller's own tasks. So the top activity is always ours, or the list is empty, and the method keeps returning false. I can't just tweak the package comparison, because the data itself no longer describes other apps. Instead I go through getRunningAppProcesses, find the entry whose processName equals our package name, and return true when its importance is anything other than IMPORTANCE_FOREGROUND.

Some edge cases: if our process isn't listed, or the call throws (a null list, for example), the method still returns false, the same "treat as foreground" default as before. A process that is only IMPORTANCE_VISIBLE now counts as background, which is stricter. Matching on the package name probably assumes no custom android:process. ImageEraser, GreetingsActivity, AutoBg and SuitsActivity have the same copy and need the same change, and the ComponentName imports become unused, as do the List imports in CropView, ImageEraser and GreetingsActivity. A test should mock ActivityManager and check four cases: foreground gives false, any other importance gives true, a missing process gives false, and an exception gives false.